The video player view still refers to helper and request types by opaque names such as `i_2`, `g_2`, `a(...)` and `f(...)`. It also casts its click listeners to `MoreClickHandler` and `RepeatControllerHandler`, which are out of line with the listener classes the player package now uses. The dialogs and activities around it are moving to the readable request, handler and toast types, so this file should do the same. It should call the same collection helper as the others and cast to the listener classes that actually carry the activity. Playback, repeat and favorite behaviour must stay exactly as it is.

Today the player wires four things through names that say nothing. Favorite and unfavorite clicks build a `g_2` request on the activity, pass an API object through `a(...)` and start it with `f(...)`. The play-time tracking uses `i_2.U` to remove and post `playTimeRunnable`. The "more" and repeat controls cast their listeners to `MoreClickHandler` and `RepeatControllerHandler` to reach `VideoPlayerActivity`. Neighbouring files such as the share dialog, the more-operation dialog and the phone-number activity are switching to `PostRequest` with `api(...)`/`request(...)`, to `HandlerAction.HANDLER`, and to `Helpers.addCollectionApi`. Left alone, this file ends up the odd one out, and may stop compiling once the old names go.

The request swap is mechanical. `new g_2(activity)` becomes `new PostRequest(activity)`, `a` becomes `api`, and `f` becomes `request`. The unfavorite branch keeps `RemoveCollectionApi().setId(id)` with the long id. The favorite branch keeps passing the id as `"" + id` and the type 2, but through `Helpers.addCollectionApi(2)` instead of `Helpers.newCollectionApi(2)`. That is the call the share dialog now uses, with its own source type. The callbacks `UnfavoriteVideoCallback` and `FavoriteVideoCallback` stay as they are.

For timing, `i_2.U` becomes `HandlerAction.HANDLER` everywhere: the remove-then-post in the PLAYING state, and the remove in the other branch. The delay stays `30000L - activity.playedTime`. The other branch still adds the elapsed time since `playStartTime` to `playedTime` before cancelling. I keep the remove-before-post order, because the comment relies on it to leave only one pending runnable across repeated PLAYING states. I'm not introducing a local handler field, since the other files use the shared static.

The listener casts need the most care. The "more" click now casts to `VideoPlayerStateListener`. The repeat click and both countdown-timer paths cast to `VideoPlayerEventListener`, which the favorite path probably already uses. I could add a common interface exposing the activity, but the file's whole design is empty listener interfaces plus casts. Changing that is a larger decision than a rename, so the casts stay and only their target types change. I still need to check two things. First, whoever calls `setOnListener` and the related setters must pass instances of exactly these classes. Second, both classes must expose a public `activity` field. If the repeat listener is really some other class, the cast fails at runtime, not at compile time. The Javadoc on `setOnListener` gets updated to name the new cast targets.

The imports follow. The opaque `c.k.b.e.i_2` and `c.k.c.k.g_2` give way to `com.hjq.base.action.HandlerAction` and `com.hjq.http.request.PostRequest`. `MoreClickHandler` and `RepeatControllerHandler` are dropped and `VideoPlayerStateListener` comes in. The playIndex wrapping, the repeat-count ordering around `playVideo`, and the `NBSActionInstrumentation` enter/exit calls are untouched.

A test should pin down the behaviour that is easy to break here. With `is_favorites` equal to "1", the click sends `RemoveCollectionApi` with the numeric id. Otherwise it sends the type-2 collection API with the id as a string, e.g. 42 becomes "42". Entering PLAYING should leave exactly one pending `playTimeRunnable`, posted with `30000L - playedTime`. Leaving PLAYING should accumulate `playedTime` and cancel the pending runnable. Clicking "more" and the repeat controls with the listeners the activity actually installs should reach the activity without a ClassCastException.